When an SRT file can't be read or copied during SRT-to-STOL conversion, the failure is only printed to the console and the conversion still runs on whatever files made it. The caller gets no sign anything went wrong. Read and copy failures should be reported in the conversion result, and the conversion should not run on an incomplete set.

Right now the file-copy helper catches IOException, prints the stack trace and carries on. The loop that reads each SRT document catches XmlException and IOException the same way. So a bad SRT id simply never gets added to srtFiles, a failed copy leaves a missing or partial file in the SRT directory, and convertFiles still runs as though everything were fine. The class already has a `result` string that callers probably read. Appending a message there, naming the source or srtid plus the exception message, is the natural way to surface the failure without changing any method signatures. After the copy loop, a non-empty `result` means something failed, so I return before convertFiles. I'm assuming nothing else writes to `result` before that point. That needs checking, or a harmless note could block conversion.

The copy method currently closes its streams only on the success path, so an exception part-way through leaks them. I'll add a finally block that null-checks and closes each stream separately, so one close failure can't skip the other. That depends on instream and outstream being declared outside the try. Tests should check three things: a missing SRT id adds a "Cannot read SRT" entry, an unreadable copy source adds a "Copy of … failed" entry, and in both cases no converted output is produced.